API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 13, 11, 19 or 21. Readers have to remember which release each number means, which makes the version branches hard to review. The checks should say which Android release they mean, and their behaviour must stay exactly the same.

In SplashActivity's tablet detection, the branch that falls back to the coarse screenLayout size class runs when SDK_INT is below the literal 13. The comment around it already says that smallestScreenWidthDp is missing below API 13. The same pattern shows up elsewhere: SystemUtil's Bluetooth check, SpriteView, the WebView zoom and mixed-content guards, the notification setup and the image-loader config. I'll compare against the named Build.VERSION_CODES constant for each level. Here that is HONEYCOMB_MR2, which is 13, so the comparison stays exactly as it is. I'm keeping the constants fully qualified as android.os.Build, as this line already does, and not adding an import. I'm also not pulling the checks into a helper, because a plain constant keeps each call site obvious and doesn't touch any other logic.

The risk is choosing the wrong code name. Every mapping has to keep its numeric value, for example HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. The operators must stay as they are, including the reversed order in SpriteView's `HONEYCOMB < SDK_INT` and the exact equality in DrawerView. Other files with raw literals probably still need a look. A test should run the tablet classification at API 12 and API 13 and confirm that each lands in the same branch as before.